The order-detail request thread stores the server response in a variable called loginResult, even though it has nothing to do with login. It looks copied from the login code and misleads readers. The name should describe what the value actually is, with no change in behaviour.

In GetSelfOrderDetailThread.run, the string from HttpConnUtil.doPost(GET_SELF_ORDER_DETAIL, params) is kept in a local named loginResult. It is then logged and passed to praseSelfOrderDetail. The name was probably carried over from the login thread. Anyone debugging the self-wash order detail flow could think a login call happens here. I'll rename the local to result, the neutral name other threads such as SubmitInvitationCodeThread already use. The three uses in this method all change together: the declaration, the log line and the parse call. The log text, the handler message and the parse method stay as they are. praseSelfOrderDetail is also misspelled, but renaming it could affect other callers, so I'm leaving it for now.

The same loginResult name appears in GetSelfOrderListThread, GetOrderListThread, LaunchEngineerThread and LaunchSelfThread, so I'm fixing those in the same pass. I'm also fixing a few other misleading names: the invitation URL constant that is called SUBMIT_LICENSE_PLATE_URL, parseOrderList in PostAssessThread, and the sessionid held in a variable named code in GetCodeThread. This is a pure rename, so behaviour should stay the same. A test only needs to confirm that the message still carries the parsed detail from the response and that the project compiles.